On a keyboard, the file chooser list gives no quick way to reach a file by name. Typing letters should move the selection to the next file whose name matches what has been typed so far. If no file below the current one matches, the search should wrap to the top. With many files, arrowing through the list is slow.

Today the chooser's ListView probably reacts only to the stock navigation keys, so a typed letter does nothing useful. I could turn on the built-in text filter, but that shows a filter popup and hides the entries that don't match. I want every file to stay visible and only the selection to move. So I'll handle letter key events on the list myself. Each letter extends a typed prefix, and I search forward from the current selection for a name starting with that prefix, wrapping past the end to the top.

The search has to include the current item. Otherwise, typing more letters of a name that is already selected would jump away from it. I'll check how the adapter exposes file names and whether there are non-file rows, and I'll probably match without regard to case.

The test creates apple, avocado and banana and selects position 2. Typing "a" keeps position 2, because the selected file already matches. Typing "p" makes the prefix "ap", which nothing at or below the selection matches, so the search wraps and lands on position 1.